There is no test showing that the album button on the skin tab of the main screen ("皮肤" tab, "相册描摹" button) works end to end. A user who taps it should get the photo picker, and after choosing a photo should land on the tracing screen with that photo. Nothing stops this flow from breaking without anyone noticing. Please add coverage that drives the whole path from the main screen through a picked photo. It should confirm that the tracing screen opens and that it receives the chosen file's path.

The test class already starts the main screen through AppStart.follow and checks tab buttons by clicking text and reading the next started activity from the shadow application. Nothing exercises the "相册描摹" button, which probably launches the PictureSelector picker and then forwards the chosen LocalMedia's path to DrawActivity. I want a test that goes through that route rather than a unit test of some helper, because the risk lies in the wiring between the tab, the picker and the tracing screen.

Driving the real picker UI under Robolectric would be fragile. Instead I grant storage and camera permissions up front, click the button, and then call the result listener that the picker keeps in SelectorProviders' selectorConfig. This simulates a pick with a LocalMedia whose path points at a small file I write into cacheDir. One trap: DoubleUtils throttles taps against SystemClock.elapsedRealtime, and the Robolectric clock restarts for each test, so a first tap can look like a double tap and be ignored. I set its static lastClickTime back by 1000 ms through ReflectionHelpers before clicking.

After idling the main looper, nextStartedActivity returns the most recently started activity first. That is the tracing screen, and the picker comes behind it. The test should pin down two things: the component is DrawActivity, and the extra "KEY_OF_PARAMS_PATH" equals the picked file's path. I add the needed imports, and no production code changes.